Several screens hand their click handlers to buttons, titled panels, section headers and clickable modifiers under a project-specific callback type, while the Compose components they call expect Kotlin's standard zero-argument function type. These types do not line up, so these call sites are wrong and can break at compile time or when the handler is cast. That affects "see all" headers, book tiles, navigation buttons and the player toggle. Every click handler should be typed as the standard Kotlin function type from the remembered value through to the component, so every handler fires when tapped.

In `ComposeBlock.invoke`, each `kind` branch follows one pattern. It reads a remembered handler from the composer, builds it if absent (a `NavigateAction`, a `BookClickAction` and similar), stores it with `updateRememberedValue`, and then casts it to `ActionCallback`. The cast value goes to `RadioComposables.TitledPanel`, `HeaderWithSubtitle`, `ButtonKt.Button` or `ActionButtonKt.clickable`. Case 11 does the same with its stored `state`: it casts it to `ActionCallback` and passes an `ActionCallback`-cast action into `builder.invoke`. The constructor for kind 11 also takes an `ActionCallback`.

The trouble is that `ActionCallback` is probably not what the callees expect. Compose's `Button`, `TextButton` and `clickable` take a plain no-argument Kotlin function, which is `kotlin.jvm.functions.Function0` on the JVM. If a remembered object implements `Function0` but not `ActionCallback`, the cast throws. If it implements `ActionCallback` only, the component cannot accept it. Either way the handler never reliably reaches the button. One file, `BookRequestDetailItem`, even casts its click handler to `ComposableContent`, which shows how loosely these types have been used. The fix is to cast to `Function0` everywhere a click handler crosses into a component. The `RadioComposables` signatures (`RadioStatusChip`, `HeaderWithSubtitle`, `RadioPlayerScreen` and the chapter `TextButton`) also need to declare `Function0`, so the whole chain uses one type.

I could instead make `ActionCallback` extend `Function0`, or wrap each handler in a small adapter at the call site. Wrapping is the worse choice. A new wrapper on every recomposition defeats the point of remembering the handler, and it would make checks like `changedInstance(onToggle)` in `RadioPlayerScreen` report a change every time. Extending the interface keeps two names for one idea and still leaves every cast needing a look. Using the standard type directly is simpler, and the inline lambda in `LoginListContent.submitButton` already returns `Unit.INSTANCE`, which fits `Function0.invoke`.

There are edge cases. Each remembered class built in these branches (`NavigateAction`, `BookClickAction`, `ClickAction`, `ChapterClick`, and whatever `action` is in case 11) must actually implement `Function0`, or the new cast fails just as the old one did. I still need to check each of them. The `changed` and `defaults` arguments, such as 390, 54 and 432, do not depend on the parameter type and stay unchanged. `HeaderWithSubtitle` treats an omitted `onAction` as null when bit 4 of `defaults` is set. That null path has to keep working with the new local type.

Other code has to move with this. Anything constructing `ComposeBlock` for kind 11 must now pass a `Function0` source. Every `ContentFunction` used as that builder must accept a `Function0` argument. The remaining button call sites in other screens need the same cast. After that, I should check whether `ActionCallback` has any users left or can be deleted.

A test should render each affected component: the interests panel, the unavailable panel, both "see all" headers, a book tile and the navigation button. It should then perform a click and assert that the handler ran with no class-cast failure. It should also recompose and check that the same remembered handler instance is reused. For kind 11, it should check that the builder receives a callable action and that the `Modifier` it returns is what the block returns.